The leads API router has several branches that share one callback class across different endpoints. Zone flags "2" and "3" reuse the first zone callback, and one region branch and one hierarchy branch do the same. At the same time, the standalone zone result type is being turned into a plain listener interface, so the router can no longer lean on it to adapt Retrofit results. Each of these branches should get its own Retrofit callback with unchanged behaviour: only status 200 with a body reaches the listener as success, and transport errors and other statuses reach it as mapped `ApiError`s.

Today the router's zone dispatch enqueues `ZoneCallback1` for flag "1" and also for the branches I care about, flags "2" and "3". One region branch enqueues `RegionCallback1` and one hierarchy branch enqueues `HierarchyCallback1`. The same pattern runs through the other API wrappers in the project, which are moving from a generic `ListenerCallback` to one named callback per endpoint. The standalone `ZoneCallback3` is also being reshaped. It used to be a class adapting a non-Retrofit `ApiCallback` with a `Response2` type, and it becomes an interface with `onZonesLoaded(ZoneResponse)` and `onFailure(String)`. That means there is no longer a ready-made Retrofit adapter behind that name.

I want each branch to own a small nested static class that implements `retrofit2.Callback<T>` directly. For that I need `retrofit2.Callback` and `retrofit2.Response` imported next to the existing `Call` and `Retrofit` imports. Each class holds an `ApiCallback3<T, ApiError>` listener. Its `onFailure` checks both parameters for null and forwards `ErrorMapper.instance.mapFailure(t)`. Its `onResponse` treats exactly code 200 as success and passes the non-null body to `listener.onResponse`. Every other code, including other 2xx codes, goes to `listener.onFailure(ErrorMapper.instance.mapResponse(response))`. I'm keeping these semantics identical to the old zone adapter so callers see no behaviour shift.

I'm nesting `ZoneCallback2`, `ZoneCallback3` and `HierarchyCallback4` inside the router rather than adding more top-level files. The simpler option would be to keep pointing every zone flag at `ZoneCallback1`. But that keeps the coupling the other wrappers are dropping, and it makes it hard to diverge handling per endpoint later. Nesting also avoids a real hazard. A top-level type named `ZoneCallback3` is now an interface, and the router's nested class of the same name shadows it inside the router. That is fine here, but I should make sure nothing else in this file relies on the top-level interface by its simple name. The region branch is switched to `RegionCallback2`, which I'm not defining in this pass. I need to confirm it exists with a constructor that accepts the branch's listener type, or compilation fails.

There is one edge case I'm carrying over rather than fixing. On a 200 with a null body, `onResponse` returns without calling the listener at all. A caller waiting for exactly one outcome will hang in that case. I'm preserving it for now to keep this change behaviour-neutral, but it deserves its own follow-up. The null checks on `call`, `t` and `response` throw before any listener call, so a misbehaving caller surfaces immediately.

Beyond this file, every other place that constructed the old `ZoneCallback3` class or treated it as a Retrofit callback has to be updated, because it is now an interface. The hierarchy branch passes `hierarchyResponseListner` (spelled that way in the existing code), and its type must match `ApiCallback3<HierarchyResponse, ApiError>`, which I should double-check.

Tests should pin down several things for each new callback. A 200 with a body produces exactly one `onResponse` carrying that body. A 201 or a 500 produces one `onFailure` with the `mapResponse` result. A thrown transport error produces one `onFailure` with the `mapFailure` result. The 200-with-null-body case currently produces no listener call. At the router level, a test should confirm that zone flags "2" and "3", and the changed region and hierarchy branches, still enqueue on the right service call. It should also confirm that a missing service or an unknown flag still enqueues nothing.